Several methods in LocDefinition still use placeholder names for their parameters and locals: n, unsignedByte, b and s. The opcode dispatcher readField takes the opcode as a bare int n. The read loop stores each opcode in unsignedByte. pushSetting pops an index into n. pushFilePath keeps its result flag in b and its path in s. This makes the definition decoder and the script helpers harder to read and review. I want these values to have names that say what they hold, with no change at all to parsing or to what is pushed onto the VM stacks.

readField branches on an int called n, using both n == 1 and 3 == n styles of comparison. Branches cover 1, 2, 3, 5, 7, 8, 9, 10, 11, 12, 13, 14, 16, 20, 21 and 22. Any other value reads nothing and changes nothing. readFields reads an unsigned byte per iteration and names it unsignedByte. It stops on 0 and otherwise passes the byte to readField with the constant (short)8128. In pushSetting, n is the value popped from intStack. It is used as an index into Client2.settingValues, but only when friendServerState is 2 and n is below friendCount; otherwise 0 is pushed. In pushFilePath, b records whether the viewport's chooser was consumed, and s is the chosen path, defaulting to "".

The problem is readability only. The names say nothing about the role of each value, so a reader has to trace the code to learn that n is an opcode in one method and an index in another. I plan to rename them: opcode in readField and in the readFields loop, index in pushSetting, and ready and path in pushFilePath. The related files are getting the same treatment, for example index/nextIndex/packedIds in PathFlagger and vm in SceneUtil.popOperand. So this fits the wider cleanup.

I considered going further. The comparison order could be made uniform, with n == 1 and 3 == n both becoming opcode == X. The if/else chain could become a switch, and the unused short and byte parameters could be dropped. I am not doing any of this. Each of those is a structural change rather than a rename, and the mixed styles are harmless. Keeping the edit to identifiers only means a reviewer can confirm at a glance that behaviour is untouched. I am also leaving the unclear parameters alone: the trailing n2, the n in readFields, the b in pushSetting and the n in pushFilePath. Callers may pass meaningful-looking constants there, and I do not know their role well enough to name them.

Edge cases hold only if the renames are complete and consistent. In readField, every comparison must switch to opcode, or a stale n would not compile. The 65535 sentinel in opcode 3 and the << 2 scaling in 9 and 14 stay untouched. In readFields, the zero terminator check has to use the same renamed local. In pushFilePath, path can be reassigned to "" when getPath returns null. The viewport is nulled only inside the accepted branch, and that stays as is.

Nothing else has to change. These are method-local names, and none of them is a field, so no caller or subclass is affected. The method signatures keep the same types and order, and a parameter rename is invisible to callers in Java. I still want to grep for any comments or Javadoc in the file that refer to n or s by name, so they don't go stale.

A test should pin behaviour down on both sides of the change. For readFields, feed a buffer holding, say, opcode 9 with 128, opcode 14 with 16, opcode 3 with 65535 and then 0. Then assert sizeLimit is 512, width is 64, index is -1, and the buffer position sits right after the terminator. For pushSetting, cover friendServerState at 2 and at another value, and an index at and below friendCount. For pushFilePath, check that with no viewport it pushes 0 and "".